The chat list adapter doesn't compile. Its image loading calls Glide through short letter-named methods that don't exist on the Glide request builder. It also imports the toaster from a package the project no longer uses. The chat images should load as intended: a 0.3 thumbnail, fit-center scaling, disk caching, and a placeholder only for remote images.

In ChatAdapter the image branch picks between item.imageUrl_local and item.imageUrl. If the local copy is empty it loads the remote URL, otherwise it loads the local path. Both chains call a(0.3f) and b(), and only the remote chain also calls a(R.mipmap.icon_place_holder). These names are unclear and don't match Glide's public request API. The Toaster import points at com.common.toast, while other screens are moving to com.common.util.Toaster. I'll switch the import to com.common.util.Toaster.

I'll replace the letter calls with the readable Glide methods. The 0.3f argument matches thumbnail(0.3f). The no-arg b() is most likely fitCenter(), since these chat bubbles show the whole picture. In MenuFragment, by contrast, the avatar's no-arg a() maps to centerCrop(). The resource-id a(...) is placeholder(...). I'll keep the rule that only the remote load gets a placeholder, and keep DiskCacheStrategy.ALL on both. The local-first check, the TextUtils.isEmpty test and the click listener on R.id.iv_image stay as they are. Any other letter-named calls left in this file still need a look. A test should check that a message with a local path never uses the remote URL, and that only the remote branch shows the placeholder.